The view-binding classes look up their view ids through `R.ViewIds.<name>`, in both the module's own R class and the fully qualified ones. Android generates ids under `R.id`, so these references point at a nested class that isn't the generated one. The bindings should resolve the same ids through the standard `R.id` namespace, so that they build and find their views.

Today every lookup in this binding assigns `id` from a `ViewIds` member. Two of them are `R.ViewIds.iv_search` and `R.ViewIds.tv_full`, which use the imported `R`. The other two are `com.braviro.mobile.score.R.ViewIds.tv_early` and `tv_instant`, which are fully qualified. That assignment is what feeds `ViewBindings.findChildViewById`, and `id` is what names the first missing view when a lookup breaks out of `missingId`. The cause of the problem is only the namespace. The generated resource class exposes ids under `id`, not `ViewIds`. So I'm switching each reference to `R.id`. I'm not adding an alias class, because Java can't alias a nested class the way Kotlin can.

I'm keeping each reference on the same R class it uses now. Dropping the qualifier would resolve `tv_early` against the wrong package. I'm also keeping the lookup order and the casts, so the message still names the first absent id and a view of the wrong type still throws ClassCastException. Other binding classes need the same edit. The Kotlin imports of `R.ViewIds` can become `R.id as ViewIds`, so their call sites stay the same. A test should inflate each layout and check that the binding succeeds. It should also check that removing one view reports that view's id name.